If an order is placed while a larger GST invoice format is selected, and the format is then switched in Settings to a smaller one with fewer rows, printing that order produces a broken slip. The slip loses its last item and its subtotal without any warning. The print screen should refuse such an order, as the sale screens already do. It should tell the user how many items the current format can hold and ask them to change the format in settings.

In PrintGSTOrderInvoiceActivity the row loop fills TOTAL_ROWS-1 rows below the header: items first, then empty rows, then the subtotal in the last row. When the order has more than TOTAL_ROWS-2 items, the item at index TOTAL_ROWS-2 takes the subtotal's row and any later items are never added. Nothing stops the order reaching this point, because the format is a setting the user can change after the order is saved. I could grow the table or add a second page, but the format has a fixed number of rows. The sale screens probably already refuse too many items with a message, so I'll match them. I'll show a long Toast with the limit and the order's item count, then call finish() and return.

The check has to run after getViews() and setAllViewsValue(), because those calls load listItems. It must also run before the column weights and rows are built. An order with exactly TOTAL_ROWS-2 items still fits, so the comparison is strictly greater-than. The loop comment about an item taking the subtotal's place no longer holds and should go.

The test places an order under the larger format and then sets invoiceType to "3". It opens Print from the order details screen and asserts that the print activity is finishing and that the latest toast contains the "max … items" text.